The body-shape analyzer practically never reports a rectangle (H) figure. A straight build, such as bust 86, waist 80 and hip 88, comes back as APPLE, even though all three measurements are within a few centimetres of one another. This happens in both places the file classifies shapes. A rectangle result is effectively unreachable, and users with even proportions get told they carry weight at the waist. Figures that meet the rectangle criteria should be reported as RECTANGLE. Genuinely waist-heavy figures should still be reported as APPLE.

In the first classifier, after the inverted-triangle check, the apple test runs before the rectangle test. Its outer condition is `waist >= bust * 0.85 || waist >= hip * 0.85`, and its inner condition is `waistToHipRatio >= 0.85`. A straight figure passes both. For example, bust 86, waist 80, hip 88 gives 80 ≥ 73.1 and a ratio of about 0.91. The rectangle test requires `bustToWaist` and `hipToWaist` within 8 and `bustToHip` within 5, but it comes too late to ever fire. The step-three branch, guarded by `bust - hip < 5 && (int)(bust * 0.6) - hip < 2`, has the same fault. There the H check sits inside the else of the O check, which uses 0.9 thresholds or a ratio of at least 0.85. Reaching that else needs a ratio below 0.85, meaning hip must exceed waist by more than 15% of hip. That is hard to reconcile with a hip-waist gap of 8 or less at ordinary hip sizes, so H is probably dead there too.

I don't want to loosen the apple thresholds to fix this. They are tuned for real apple figures, and changing them would shift results for those users. The rectangle conditions are already narrow, since they need all three pairwise differences small at once. The cleaner fix is to test for rectangle first in both paths, before the apple/O test. In the step-three branch, the H check moves out of the else and ahead of the O check. The BMI-based athletic logic stays in the else.

One edge case needs a look. The checks use absolute values, so a waist larger than bust or hip by up to 8, with bust and hip close together, will now read as RECTANGLE instead of APPLE. I should confirm that this is acceptable for the product. Anything failing the rectangle bounds still falls through to the apple test unchanged.

A test should pin down the reported case, (165, 55, 86, 80, 88) returning RECTANGLE, next to the existing inverted-triangle and other assertions. I still need to check which of the two classifiers `analyzeBodyShape` actually routes through. Each path should get its own case. Ideally there would also be a clear apple case that still yields APPLE.